The lead-mail view model imports its types under local aliases: the UI state class is called by another name, and the user-action enum is renamed to something tracking-specific. The same enum carries other aliases in other files, so one type has several names across the codebase. This makes searching, reading and reviewing harder and suggests distinct types where there is only one. The view model should refer to its state and action types by their declared names, with behaviour unchanged: trimming, validation, send-state handling and the contact tracking event stay exactly as they are.

Right now the view model imports LeadMailUiState as LeadMailState and UserAction as TrackingEvent. Everything downstream uses the aliases. The lazily built stateFlow is a MutableStateFlow<LeadMailState>, effectHolder and the public effects property are StateFlow<LeadMailState>, and every update goes through the static-style LeadMailState.copy(it, ...) with positional nulls and a bitmask. trackEvent calls eventHandler.track(TrackingEvent.CONTACT). None of this is wrong at runtime, but a reader searching for LeadMailUiState won't find most of its uses here, and TrackingEvent looks like its own type.

This matters more because the aliasing is not consistent. UserAction is TrackingEvent here, AutoPopupTrigger in the property repository and ContactTypeEvent in another file. One enum with three local names is the core problem. I could rename the declared types to match an alias, but the aliases conflict, so no single one fits. I could also standardise on one alias everywhere, but that still hides the real name. The simplest consistent rule is to drop the aliases and use the declared names, LeadMailUiState and UserAction, as the other view models being cleaned up alongside this one do.

The edit is mechanical, but I need to watch for collisions. Dropping an alias only works if nothing else in this file already uses the plain name. I'll check that no other import or local declaration here is called LeadMailUiState or UserAction. ListingContextProvider is already imported unaliased here, so it needs nothing. I'm only touching the two aliased imports in this file and not broadening the scope. Other aliases elsewhere, such as ListingContextProvider imported as RecordAutoPopupTriggerUseCase in the repository, are separate and can stay for now.

Behaviour must stay identical. Each copy call keeps its argument order and its mask: 0x76 for mail, 0x7A for name, 0x6E for phone, 0x7D for the send state. The existing rules also stay: mail and phone are trimmed, the name is stored as typed, and submit flags every invalid field rather than stopping at the first. The lazy-initialisation caveat in the stateFlow comment, that setProperty must run before stateFlow or effects is read, is untouched. Only the type names change. Because effects is public, I'll check callers that name its element type explicitly. They probably already refer to LeadMailUiState directly, since aliases are file-local, so they need no change.

For verification, compilation is the main check, since a missed alias reference fails to build. The existing behavioural tests should still pass unchanged. They should pin down that updateMail and updatePhone store trimmed text while updateName does not, that submit sets error flags on every invalid field, that a failed send surfaces SendFailedState, and that trackEvent passes UserAction.CONTACT to the event handler.